Several local variables and parameters in the payment dialog code start with a capital letter, against the usual Java convention of lowerCamelCase for locals and parameters. Examples are the constructor's callback parameter and the signed-request bundle and string in the JavaScript bridge methods. Capitalised names read like class names, which makes the code harder to scan and review. These should follow the standard naming style, consistent with the rest of the SDK, and behaviour must not change at all.

In WebViewDialog the constructor takes a Payment.Callback parameter called PaymentCallback and assigns it to mPaymentCallback. In the @JavascriptInterface methods checkUnfinishTransaction and getTransactionInfo, a Bundle named SignedRequestParams collects snid (and transactionId in the second method). It is passed with mSecretKey to Util.generateSignedRequest, and the result goes into a String named SignedRequest, which is then put into the request params under the "signedRequest" key. A reader can easily mistake these for type names, and PaymentCallback sits right next to the Payment.Callback type in the signature. Nothing is functionally wrong. This is purely about readability.

The fix is to rename each of them to lowerCamelCase: paymentCallback, signedRequestParams and signedRequest. They are all method-local or parameters, so no caller is affected. Java callers pass constructor arguments by position, so renaming the parameter does not break them. The literal bundle keys "snid", "transactionId", "appId" and "signedRequest" must stay exactly as they are, because the server reads them. I need to rename only the identifiers and leave the strings alone. I also keep the m-prefixed fields such as mPaymentCallback, mSnid and mSecretKey as they are, because that prefix is the file's field convention.

The same pattern appears in Payment's verification path, where it builds SignedRequestParams and SignedRequest, and in Dorrara's setToSharedPref, whose KEY parameter should become key. I rename those at the same time so the style is consistent across the SDK. No test needs to change. A compile is enough to confirm the renames are complete. A check that the request params still carry the same keys and values would show that behaviour is unchanged.